When the plan view model asks to scroll to a given day, the plan tab's day list does not end up on the right row. The list carries one extra row per full week, so a day index cannot be used as a row index directly. The list should land on the correct day row. A test should confirm this, because nothing currently guards this path.

Today initData in PlanFragment collects viewModel.eventFlow and handles each effect on its own, calling listState.animateScrollToItem(effect.day) for ScrollToDay and starting ShowLastProgressCoroutine for ResumeAction. The view model now emits its effects as a list, so that per-effect when no longer matches anything. Even when it did match, it scrolled to the raw day index and ignored the extra row each full week adds. My plan is to give the scroll its own collector, CollectFlowCoroutine, built with the view model, the tab's lifecycleScope and listState. Each ScrollToDay in the emitted list then goes through the first commit's SaveProgressCoroutine, which probably does the week-offset mapping. The fragment's own collector keeps only the resume case: it treats the emission as a list and starts ShowLastProgressCoroutine if any element is a ResumeAction. I also need to check that listState and viewModel are reachable from the test.

The test attaches a PlanFragment to a bare FragmentActivity. It waits until dayStateList has 28 entries and the list reports more than 28 items, then calls loadItems(ScrollToDay(9)) and idles until firstVisibleItemIndex moves off 0. It should pin the first visible index to 10, one more than the day because a week row comes before it. It also prints the values so a failing run can be diagnosed.